The arming dialog can crash when the cached security system list is missing, is empty, or has no entry for the current device. In that case the lookup for the partition comes back empty, and the option-visibility and enable/disable logic still uses it. The dialog should open without crashing. When no matching partition exists, the arming options should stay hidden and the controls should be left as they are.

Right now `getDialogItem()` searches the cached `GetSecuritySystemListResponse` for an `ArmingStateItem` whose id equals `mDeviceId`. It returns null when there is no cache, when the list is empty, or when nothing matches. Its own comment says callers assume a match exists. The show/hide logic calls `getDialogItem().getValidArmingOptionsForAllOtherStates(...)` directly whenever the user has write permission and the desired state is DISARM. `enableDisableCheckBoxesAndButtons()` probably dereferences the item as well further down. So a stale or missing cache, or a device id that isn't in the list, leads to a NullPointerException.

I'll fix this at the call sites and leave `getDialogItem()` unchanged. It legitimately has nothing to return, and other code may already depend on null meaning "not found". In the show/hide method I'll fetch the item once into a local, add a null check to the existing condition, and use the local in the loop. A null item then falls through to the existing empty-array path, which hides all options. `enableDisableCheckBoxesAndButtons()` gets an early return on null, so no enabled/disabled state is pushed and the controls keep whatever they had. I'll also update the comment on `getDialogItem()` so it says callers check for null. Other callers of `getDialogItem()` still need a look. Tests should cover three cases: no cached response, an empty list, and a list without the device id. In each, options are hidden, the enable/disable logic returns without changes, and nothing throws.